The statement that builds text-header foreign keys for fields whose names start or end with "ITxt" is one long line, broken in the middle of an argument, and hard to read or review. Reflow it so its nesting is clear, with no change in behaviour.

For each `DbInt` XML field whose name starts or ends with "ITxt", that is not the id field and whose value is not null, the code adds an `SnpsRdbmsForeignKey` pointing at `SnpTxtHeader`. The key holds one `SnpsParam` carrying the field value, `Types.NUMERIC` and a column name. The column name is built by putting an underscore before every uppercase letter that is not the first character, then uppercasing the result. All of this sits in a single statement that wraps at an awkward spot, so the `SnpsRdbmsKey` construction and the column-name expression are hard to tell apart.

I want a pure reflow. The key construction goes on its own continuation line, and the column-name argument is aligned under the `SnpsParam` arguments. I could pull the column-name conversion into a helper, but that widens the change beyond layout, so I leave it inline. The main risk is changing a token by accident, so the regex, the replacement "_$1", the type constant and the class name must stay exactly as they are. No caller changes. The existing tests should pass unchanged. A check that a field such as "ParentITxt" still maps to "PARENT_I_TXT" would confirm that the column-name expression is intact.